When a user types a guarantor's member number on the OD loan form without picking an autocomplete suggestion, the guarantor lookup and detail views crash because the value has no "/". A bare number should be looked up as entered, the same way the member number is.

Today firstGuantorDetails, viewDetailsFirst, secondGuantorDetails, viewDetailsSecond and the other guarantor2 lookup all cut the field with substring(0, indexOf("/")). The autocomplete values contain "/", but a typed value like "M-1" does not. So indexOf returns -1 and substring throws StringIndexOutOfBoundsException before userInfoByShareHolderNo is ever called. I want to keep the part before the first "/" when one is present and otherwise use the whole string unchanged. A contains("/") check before the substring does this. I'll apply it in all five places so the view methods don't still fail after the details methods pass, and update the comments that describe "/" as a requirement.

The test should set guarantor1 to a bare "M-1" and check that firstGuantorDetails fills guarantorUser1 with the expected name. It should then set a bare "M-2" for guarantor2 and check that secondGuantorDetails adds the "Second Guarantor User Not Valid" message rather than throwing. That covers both the found and not-found paths.